In the nation list screen, tapping a row only works when the full list is shown. If the screen opens with a label or a search keyword, or the user filters by city, the rows no longer open the nation's detail screen. Every row should open the detail of the nation it actually displays, in both the filtered and the searched list.

Right now NationListActivity attaches the item click listener only inside the branch where both labelString and keywrodString are blank. In the other branch it puts the label into selector1 and runs queryNationDataList, but it sets no listener, so tapping rows in a searched or labelled list does nothing. The listener that does exist also reads StrategyData.get(position). Once the user picks a city from selector1 the adapter's contents change. I suspect StrategyData may not be the list the adapter is showing at that point, so the position could map to the wrong nation. I still need to check how queryNationDataList fills the adapter.

I'll register the listener once, after the if/else, so both paths get it. I'll take the row's item from parent.getItemAtPosition(position) and cast it to A_Nation instead of indexing StrategyData. That way the detail always matches what the adapter shows, whatever list backs it. The comment above the branch has to stop saying that only the full list opens a detail screen. The tests should cover two cases, each checking the detail title. First, filter to 贵阳 and tap the single row; that should open 花溪布依族. Second, run a 多彩贵州 search for 屯堡, tap its one row, and expect 屯堡人. The search test helper needs to become generic over the activity class so it can open NationListActivity.